In the order list, the middle action button sometimes goes missing on orders that should show it, such as "取消订单", "查看物流" or "申请退货". This probably happens after scrolling, when a row reuses a view from an order in a different status. Every status that uses this button should show it reliably, however the row was displayed before.

The binding in OrderItemAdapter switches on order status and fills tvItem1, tvItem2 and tvItem3. For tvItem1, each branch I'm fixing sets visibility explicitly, either GONE or VISIBLE. For tvItem2, these branches set its text but never touch visibility. Some other status branch probably hides tvItem2. When a recycled holder that was hidden that way is bound to status 1, 3, 4 or 5, the button keeps its text and click handler but stays invisible. The comments already warn that reused holders keep state from earlier binds.

The fix follows the tvItem1 pattern: statuses 1, 3, 4 and 5 each set tvItem2 to VISIBLE explicitly. I could reset all views at the top of the bind, but per-branch explicit state matches how tvItem1 is handled. It also keeps each branch self-describing. I still need to check the remaining branches, such as status 2, so every path states tvItem2's visibility. I should also check tvItem3. A test should bind a holder in the status that hides tvItem2, rebind it to each of statuses 1, 3, 4 and 5, and assert that tvItem2 is visible with the expected text.